The village delivery scan screen no longer builds once the shared PDA scan base class and the delivery action listener interface use descriptive method names instead of single letters. Its overrides and calls into the base still use names like a(), b(), d(), x() and y(), which no longer exist or no longer match. Please bring this screen in line with the new names, as the other delivery screens already are, so it compiles and reads clearly. Scanning, OCR, manual phone entry, back handling and the page code "villagePieScan" must behave exactly as before.

This activity extends BasePdaActivity and holds an anonymous IDeliveryActionListener. Almost every override and every call into the base uses opaque single-letter names. a() returns the layout, b() refreshes the page, k() handles back, d() returns "villagePieScan", and e() returns true. Inside the listener, b(model) stops the scan stat. If the model's openOcr equals "openOcr" in any case, it records ocrStartTime and starts OCR. Otherwise it turns scanning back on and records the waybill number and receiver phone. None of these names say what the methods do, and several are overloaded: a(String), a(String, RecognizeResult) and a(int) all sit next to each other.

The base class and the listener interface now use descriptive names. DeliveryPdaActivity and DeliverOrSenderPdaActivity already call setScanEnabled, recordScanResult, recordScanStat, recordScanDuration, startOcrRecognize, startScanStat, stopScanStat, getScanStatInfo, getPageCode and getVoiceManager().speak. DeliveryPdaActivity also implements isDelivering and delayDeliveryMessage from the delivery listener. So this file has to follow, or its @Override methods stop overriding anything and its calls no longer resolve.

Every name here is dictated by the base and the interface, so the fix is a straight rename with no logic changes. For the listener: getDeliveryCode, deliverWaybill, removeDeliveryWaybill, delayDeliveryMessage, isDelivering, showDeliveryMessage, resetDelivery, getDeliveryRemark, onDeliveryStart, finishDelivery, setDeliveryEnabled and setDeliveryState. For the activity: getContentLayoutRes, refreshScanPage, closeActivity, onScanSubmit, onSiteEmployeeScanned, onPhoneRecognized, enterManualPhoneInput, onDeliveryHintAction, onRescanRequested, getPageCode and needLocationInfo. The calls into the base change the same way: x and y become startScanStat and stopScanStat, d(bool) becomes setScanEnabled, t becomes hideScanNumber, o() becomes getPhoneSwitch, and h becomes showCenterTitle. I could keep thin wrappers under the old letters, but that just carries two vocabularies around, and @Override would not protect the wrappers. I leave the private helpers a(long, model, String), b(model), a(DialogInterface) and a(model) alone. They are file-local, nothing outside depends on them, and renaming them is a separate cleanup.

The overloads are the main risk. Old calls like a(timeSpent) and b(barcode, "") resolved to base methods by argument type. After the rename, each one must go to the intended base method, such as recordScanDuration or recordScanResult, and not quietly bind to a remaining private a or b. I check each call site by hand. enterManualPhoneInput still calls the private a(model) on purpose. In the listener, the two empty bodies for the old a() and e() map to onDeliveryStart and finishDelivery. The empty a(boolean) and a(int) map to setDeliveryEnabled and setDeliveryState. I confirm that ordering against the interface so no real callback ends up with an empty body. The title string passed to showCenterTitle stays exactly as it is.

Behaviour otherwise stays the same. ocrStartTime is still set before OCR starts. The mobile-rule check still gates the phone update in onPhoneRecognized. closeActivity still calls finish when there is no fragment. The one-shot rescan flag in the manual phone path is untouched. Other subclasses of BasePdaActivity that are not in this set still need a look for leftover letter names.

Compilation with @Override on every method is the first check. Beyond that, a test should pin down that getPageCode returns "villagePieScan" and needLocationInfo returns true. removeDeliveryWaybill should start OCR for an openOcr value in any case and otherwise re-enable scanning and record the result. onPhoneRecognized should forward only phones that pass the mobile rule. onScanSubmit, onSiteEmployeeScanned and onRescanRequested should reach the fragment when one is present.